When the mine data response cannot be parsed, the callback's onError is called twice: once with the real exception, then again with null. Also, the loader does not mark itself as busy when a request starts. Callers should get one error with its cause, and the busy state should be accurate.

In the parse path, JSON.parseObject and the card handling sit in a try block. When "body" is missing or mapping fails, the catch prints the error and calls callback.onError(type, e), then falls through. mMine is still null there, so the following check reports onError again, this time with null. That second call loses the cause and may trip callers that treat each onError as a separate failure. The simplest fix is to return from the catch right after the first onError, so parsing stops there. I return true, which probably signals that the response was handled. I still need to check what the other return paths of this method mean. I don't want to guard the later null check instead, because the real exception is only available inside the catch.

On the request side, the loading field is probably what the early return above checks, but nothing sets it when a request goes out. I set loading to true just before PluginRely.postUrlString. If that call throws, the catch only prints the error, no callback will ever arrive, and loading would stay stuck, so I reset it to false there. I still need to confirm that MineHttpListener or the callbacks clear loading on success and on error. A test should feed a response without "body" and assert that onError fires exactly once with a non-null exception. A second test should make postUrlString throw and check that loading is false afterwards.